OffsetEdge wraps another value and adds a fixed offset to its computed size, but it is declared as a CornerTreatment. It exposes getEdgeSize, and its parameters are named f and cornerTreatment. In this shape code a corner's length comes from the CornerSize side of the model, not from the treatment that draws the path. Callers that want an offset corner size therefore cannot use OffsetEdge where a CornerSize is expected. OffsetEdge should act as a corner size, with the same naming as the rest of the shape code. Its collapsing, clamping and equality behaviour should stay as it is.

OffsetEdge currently implements CornerTreatment, holds an inner `edge`, and returns `Math.max(0, edge.getEdgeSize(rectF) + offset)`. Its constructor unwraps nested OffsetEdge instances and adds their offsets together, so the stored inner value is never itself an OffsetEdge. In ShapePathProvider2 the roles are separate: the `*CornerSize` fields supply a length from the bounds, and the `*Corner` treatments draw the path with that length through getCornerPath. OffsetEdge computes a length from a RectF and never draws anything, so it belongs on the CornerSize side. OutlineClipper is also moving to `getCornerSize(bounds)`, which points the same way.

I will switch the interface to CornerSize and rename the field to `cornerSize`. The override becomes `getCornerSize(RectF bounds)`, and the constructor parameters become `offset` and `cornerSize`. The nesting loop, the clamp at 0, and equals/hashCode keep their current logic and only use the new field name. I am not adding a separate wrapper class. The class name stays OffsetEdge because other code probably constructs it by that name, even though "Edge" is now slightly misleading. The comments change from "edge" to "size", and the worked examples stay valid: offset 2 over offset 3 gives 5, and size 4 with offset -6 gives 0.

Anything that reads `.edge`, calls getEdgeSize, or stores an OffsetEdge in a CornerTreatment slot will stop compiling. Those call sites need a look, and they probably belong in the model's size fields instead. Tests should check three things. Nested offsets collapse into a single wrapper around the innermost size with the summed offset. Negative totals clamp to 0 rather than going below it. Two wrappers built through different nesting, but with the same inner size and the same total, are equal and have equal hash codes.